GlowModifier and many other single-argument lambda classes implement a custom interface, functions.OnToggleOption, instead of Kotlin's standard one-argument function type. Compose, navigation and serialization APIs expect that standard type, so these lambdas should implement it directly, with behavior unchanged.

GlowModifier extends Lambda and implements functions.OnToggleOption. It works as a conditional modifier step: it wraps the receiver so that a fresh GlowDrawer paints after the content on each invoke. The interface name suggests a toggle callback, but the class is really a one-argument function. Callers that take a kotlin.jvm.functions.Function1, such as modifier and builder APIs, probably cannot accept it without a cast or adapter. The fix is to implement Function1 itself rather than keep OnToggleOption and adapt at each call site.

The same swap is needed in every class that implements OnToggleOption: GlowDrawer, the navigation actions, BadgesCategoryIdArgument, OnboardingErrorHandler, the JSON configs, WeekChartLayout, FocusManagerMoveLambda, ChillerFlowDisposableEffect and the local OpenInstagramLambda, whose @Override comment also has to change. I'll check whether anything else still refers to OnToggleOption before deciding whether it can go. A test should confirm that GlowModifier is a Function1 and that invoking it still returns a modifier that draws the glow.